When the app is paused right after a successful BankID ticket, the poll is cancelled and the user may never be stored or get analytics values. The login then looks successful but is lost. Storing the user must finish even if polling is cancelled.

Once the ticket succeeds, the poll coroutine calls bankIdListener.onTicketSuccess(), then the suspending loginRepository.storeUser(user), then analyticsRepository.setUserValues. The observer imports cancel and ensureActive and probably cancels its scope when the screen pauses. The listener fires before the user is stored, so the UI can move on and trigger a pause. That cancellation interrupts storeUser at its next suspension point, leaving the user unsaved or only half saved, and setUserValues never runs.

I want the poll to stay cancellable while the persistence step runs to completion, so I wrap storeUser and setUserValues in withContext(NonCancellable). I considered moving onTicketSuccess after the store, but the order is deliberate, as the comment says. Launching the store in a separate scope would detach it from this coroutine and its ordering. A test should cancel the scope while storeUser is suspended and check that the user is still stored and the analytics values are set.